The activity accessor that hands out the ad-ID store is named getPdfBuilder. The signature-saved flag sits behind getLetterStore. Neither name says what the object actually is. That makes the ad-loading code in every template screen, and in the ad-ID listener, confusing to read. We want accessor names that describe their roles, with no change in behaviour.

Today AdIdsListener runs a long nested chain of copyAdId calls. The innermost link takes its store from activity.getPdfBuilder(). Each link saves the document's value for a key via saveAdId and then returns activity.getPdfBuilder() again, so the next link writes into the same store. The object really is an AdIdStore, which is what copyAdId declares as its parameter and return type. The template activities and the preview screen read banner and interstitial IDs through that same misleading accessor, and the template activities check the saved signature through getLetterStore(). I am renaming the accessors to getAdIdStore() and getSignatureFlagStore(). I am not changing any types or how the chain is built.

The renamed accessors are probably declared on the base activity, or on MainActivity for the listener's use. Every caller has to move over together, including files I haven't gone through yet, so I will search the project for leftover getPdfBuilder and getLetterStore references. Behaviour should stay the same. A test should check that after the listener runs, each key such as "banner_main" reads back the document's value through getAdIdStore().